When the purchase screen is closed by any route other than its two toolbar buttons, such as the system back button or the activity being destroyed, the "isOnshare" flag stays true. Code that reads the flag then wrongly believes the screen is still open. The flag should be false whenever the screen is gone.

Right now PurchaseActivity sets the "isOnshare" flag to true in its setup code. The comment there says both toolbar buttons reset it to false before leaving. Nothing else clears it. The hardware back button, a finish() called from elsewhere, or the system tearing the activity down all skip those handlers, so the flag leaks as true. Anything checking GlobalUtils for "isOnshare" afterward probably misbehaves.

Rather than hunting down every exit path and adding a reset to each, I'll clear the flag in onDestroy, next to the EventBus unregister, because every way of closing the screen ends there. The toolbar buttons can keep their own resets. Those run earlier and stay harmless. I'll also update the setup comment to say onDestroy covers all exits. A test should open the screen, close it with back, and check that the flag reads false.